When a field is created through the v2 data model schema endpoint with isUnique set, on an entity type based on the data base type (stored in sys_dms_data), the uniqueness is not enforced. A batch create with two records holding the same value succeeds for both. The duplicate should be refused, so that unique fields on data-based types actually stay unique.

Right now the field-creation handler in DataModelSchemaRestController converts the request's fields into an EntityDTO and passes it to ExternalLogicEngine.createEntity. It does nothing with isUnique beyond that. For a data-based type, a field that is not indexed is probably kept outside the main table columns, for example in the generic string slots the type reserves through fcountstring. A unique index can only be built on a real column of the main table, so the flag has no effect. The fix I prefer is to set EntityFieldSystemLogic.IS_INDEXED_FIELD to true on the DTO whenever isUnique is true. An indexed field gets mapped into the main table, where the unique index can be built. I'd rather force that in the controller than make callers send both flags, since a unique field that isn't indexed is meaningless here. I should still check that the controller's import of EntityFieldSystemLogic is in place and that getIsUnique never returns null.

The test creates a table-backed type over sys_dms_data with BASE_DATA_ET_ID as its base and activates it. It then adds a unique string field, codeplain, and batch-creates two records with the same value. It pins down that the first item comes back SUCCESS and the second ERROR.